The audio code tags every debug print with a bare number: 0 for messages that always print, 16 for playable-audio tracing, 256 for tone tracing. Someone reading or adding a log line cannot tell what a level means or which category it belongs to without hunting down how the numbers are used. The profile gallery's load, save, reset and lookup messages all use a bare 0. We want every debug print in the audio package, starting with the profile gallery, to name its category in a readable form. The printed output and filtering behavior must stay exactly as they are today.

Right now the profile gallery logs through Tools.debugPrint with a literal 0 as the first argument. That covers the default-profile rename check, resetDefaults, the "not found" path of the name lookup, save(), and every debugPrint call in load(): the pref data length, each profile found, the wrong-version and exception branches, the early exit, and the saved-profile restore. The other audio classes work the same way. ToneGallery and ToneManager pass 256, AbstractPlayableAudio passes 16 around setPositionCallbackEvent, and ToneClass and the error paths pass 0. Nothing in the code says what those numbers mean. A reader has to infer that 256 is "tone" and 16 is "playable", and that 0 means "unconditional" or "no category".

The root cause is simply that the debug mask bits have no names. AudioManager is already where the debug level comes from; ToneGallery calls AudioManager.getDebugLevel(). So the natural fix is to give each bit a named constant on AudioManager and have every caller reference it. In this file that means DEBUG_NONE in place of 0. The tone classes would use DEBUG_TONE for 256, and the playable code would use DEBUG_PLAYABLE for 16. I am choosing named int constants rather than an enum, a per-class logger, or a new overload of debugPrint. Constants keep the debugPrint signature untouched, need no change in Tools, and make the edit purely mechanical across many files.

The key requirement is that nothing observable changes. DEBUG_NONE has to hold exactly 0, DEBUG_TONE exactly 256 and DEBUG_PLAYABLE exactly 16, so the filtering inside debugPrint behaves identically. I need to confirm the constants exist on AudioManager with those values and are reachable from every caller. The profile gallery probably sits in the same package as AudioManager, but if not it needs an import, and the constants must be visible at that scope. I should also look at how debugPrint treats level 0. Whether 0 means "always print" or "never print" depends on its implementation, and the name DEBUG_NONE should not be read as changing that.

I am leaving the message text alone, including the "AUDIO/pg:" prefixes. In load(), the "Did not successfully set saved current profile" message goes through System.out.println rather than debugPrint. This is a naming cleanup, so I am not converting it or touching any control flow. The fallback order described in the comment in load() and the return values (Errors.OK, Errors.NOT_SETUP, Errors.NOT_FOUND) stay exactly as they are.

Beyond this file, every other literal level in the audio package has to be converted the same way. A search for debugPrint with a numeric first argument should come back empty afterwards. Otherwise the codebase ends up half-named, which is worse than before. If any caller uses a value other than 0, 16 or 256, it needs its own named constant rather than being folded into an existing one.

For tests, the important thing to pin is the constant values: DEBUG_NONE == 0, DEBUG_PLAYABLE == 16, DEBUG_TONE == 256. That guards against someone renumbering them and silently changing which messages appear under a given debug mask. A smoke test of ProfileGallery.save() followed by load() should still report Errors.OK and restore the saved current profile, showing that the edit did not disturb logic. Where the harness can capture debugPrint output, checking that the same messages appear under the same debug level as before would confirm the behavior is unchanged.